The message dispatcher in the WJUtils helper mixes named action codes with bare integers such as 1, 2, 3, 9, 27, 11 and 63. Readers have to look up what each number means, and a renumbered action could silently reach the wrong handler. The toast call passes a raw 1 as its duration. Two local variables have misleading names: one holding an app id and one holding a FrameLayout that is named like a GL surface view. The view lookups in the splash setup carry casts that are no longer needed. I want this code to read clearly while behaving exactly as it does now.

Today handleMessage switches on msg.what with a mix of labels. Some cases already use named codes, such as ACTION_VOID_CALLBACK_DIALOG_OK, ACTION_VOID_DIALOG_HIDE_WAITING, _ACTION_VOID_MOREGAME_UPDATE and ACTION_VOID_UMENG. Others are bare integers: 1, 2, 3, 4, 6, 8, 9, 11, 19, 20, 27 and 63. The dialog block makes this worse. It falls through several cases and then, inside the block, compares msg.what against 3, 9 and 27 again. A reader has to remember that 27 is the three-button dialog and 9 is the waiting dialog. If anyone renumbers an action, the case label and the inner comparison can drift apart without any compile error.

The class probably already declares constants for all of these actions, since a few neighbouring cases use them. So the fix is to use the existing names rather than add a separate enum or lookup table. I map 1 to ACTION_VOID_OPEN_URL, 2 to ACTION_VOID_SENDMAIL, 3 to ACTION_VOID_CALLBACK_DIALOG_YESNO, 4 to ACTION_VOID_SHOWINFO, 6 to ACTION_VOID_RESCAN_ALBUM, 8 to ACTION_VOID_UPLOAD_PHOTO_FACEBOOK, 9 to ACTION_VOID_DIALOG_SHOW_WAITING, 11 to _ACTION_VOID_CALLBACK_INAPP_PURCHASE, 19 and 20 to the more-game show and hide codes, 27 to ACTION_VOID_CALLBACK_DIALOG_3BUTTONS, and 63 to _ACTION_VOID_FORPARENTS_SHOW_DIALOG. I choose each name from the body it guards. Before relying on any of them, I still need to confirm that every constant is a compile-time int with exactly that value. A switch label must be a constant expression, and a different value would reroute a message. The inner if-chain in the dialog block gets the same names, so the label and the comparison can't disagree.

The compiler gives me some protection. If two names resolve to the same value, the switch fails with a duplicate label. That catches collisions but not a name that maps to the wrong handler, so the value check by hand is still the real safeguard. The leading-underscore names are unclear as a convention, but I keep them as they are declared.

The toast call passes a literal 1 as the duration. Toast.LENGTH_LONG is 1, so naming it changes nothing at runtime and says what was meant. In the URL-building routine, the first parsed field is appended as appId= but is held in a variable called awardIsle. I rename it appId. In the overlay setup, the first child of the content view is cast to FrameLayout but named mGLSurfaceView. I rename it frameLayout, since the code only treats it as a container for the RelativeLayout overlay.

The splash setup casts each findViewById result to ImageView, RelativeLayout or TextView. Those casts are redundant only if the project compiles against an SDK where findViewById is generic and infers the type from the assignment. I need to check the compile SDK level before dropping them. If it is older, the casts must stay.

I am deliberately not touching behaviour anywhere else, including the dialog parsing or the in-app purchase tag copy. Everything here should be a pure rename or relabel. A useful test sends one message for each formerly numeric code with a known param. It then asserts that the same path runs as before: openURL, sendMail, the yes/no, OK, waiting and three-button dialogs with the right dialog ids, the toast, the album rescan, the Facebook upload, the purchase path setting lastIapCallbackTag, the more-game show and hide, and the for-parents dialog. A build check covers the findViewById change.